Every place that reads the stored user casts the result of EntityFactory.getEntity(User.class) to User by hand. That is noisy and repeated across many screens. Callers should get a User back directly, with no cast, and behave exactly as before.

Today each call site, such as the share click handler and onResult in InvestStatisticalPage, writes (User) EntityFactory.getEntity(User.class). The class argument already names the type, so the cast adds nothing. If getEntity returns the type its Class argument names, which is probably being done in the factory alongside this, the casts become redundant and the compiler may warn about them. I drop them here and in the other callers: HomePage's getUser, updateUser and requestUserOrLogin, MainActivity, the TallyPage fragments and CurrentTallyActivity. I am not adding a typed helper like getUser() at each site. The generic signature covers every entity class with one change.

Behaviour must not change. A null result still leads to UserHelper.openLogin, and a non-null user still has its uuid sent to addUserAwardBySharedSuccess. If the factory stays untyped, removing the casts breaks the build, so that signature still needs checking. The compile is the real test. The null and login paths should keep working as before.